The two sibling links on layout nodes, `prevSibling` and `nextSibling`, are used inconsistently. Some walks that start at a row head and move forward follow `prevSibling`. Other forward walks in the same routine follow `nextSibling`. The names give no reliable hint of direction, which makes row, column and page-break code hard to read or change safely.

The link convention should be inverted consistently at every site that reads or writes these fields, so that each site agrees with the node class. Layout output must stay exactly as it is today.

In this file, the constructor-like block that builds `nodeArray` sets `prevSibling` to the earlier element and `nextSibling` to the later one. It then splices the tail in front of `topNode.leadingCell`. Further down, the fitting loop, the column-width pass, the row-height scan, the merge search, the `lastLeaf` search and the span walk-back in the page-break code read one field or the other. The same kind of walk, for example from `currentRow` across cells that share `rowHead`, uses `prevSibling` in one loop and `nextSibling` in another. The helpers touched alongside have the same mix: `LayoutUtil`, `ColumnLayout`, `StoryNavigator`, `StartBoxLayout`, `LayoutHelper` and `PageGridRow`. So I cannot tell direction from the name alone.

The need is that the link convention is being inverted for the whole node hierarchy, probably together with the code in the node class that maintains these links. Every call site has to flip with it, or a walk silently runs the wrong way. Because every read and write flips together, relative behaviour is preserved. The splice still puts the new chain before the old leading cell, with the parent's `lastChild` set to the new tail. The unlink in `PageGridRow` still bridges the two neighbours. Row loops still stop when `rowHead` changes or the link is null.

One alternative is to add direction-named accessors and migrate callers to them gradually. I am not doing that. It adds new names during a transition, and a half-migrated state is exactly the confusion I want to end. Another alternative is to flip only the sites that look wrong to me. I reject that as well, because the comments here do not settle which direction is meant. For example, "walks back from the new cell ... every earlier cell" sits beside a forward-looking splice. Judging site by site would change behaviour. A strictly mechanical swap, applied to every occurrence, is the only version I can check for equivalence.

The risky spots are the ones where direction matters beyond a single step. The first is the `lastLeaf` scan, which deliberately runs along the whole sibling chain and not just the row, together with its `successor`. The others are the `targetCell` advance and the `previous` walk-back when contents move into `newCell`, the `do`/`while (currentCell.continued)` column loop, and the two `span2` loops that skip `PictureNode` entries before checking for span kind 10528. Each one must swap both its initial read and its step. Otherwise it reverses halfway. Casts to `Node4` and `Span3` stay the same.

Files I do not touch may still read these fields. I need a project-wide search for every `prevSibling` and `nextSibling` use, including the field declarations and the list insert and unlink helpers in the node base class, to confirm nothing is left on the old convention. The `firstContainer` and `lastContainer` adjacency checks in `PageGridRow` also need to stay coherent with the unlink logic next to them.

Tests should show the swap is behaviour-neutral. Laying out documents with multi-cell rows, continued cells, right-to-left rows and page breaks that trigger cell merging should give identical geometry before and after: `startPos`, `slotTop`, `slotExtent` and row widths. A focused test should check the spliced chain order and that the parent's `lastChild` becomes the new tail. Another should check that unlinking a frame leaves its neighbours linked to each other, and that `isLastInRow` and `findStoryPart` return the same nodes as before.